The video screen's fragment is hard to read in places. When it hides the soft keyboard, both in the login path and in the general keyboard-hiding helper, it passes a bare numeric flag. Nobody can tell what that number means without looking it up. View setup also assigns the login layout twice in a row. This is a readability cleanup only, and behaviour should not change.

In VideoFragment, login() and the helper that hides the keyboard for the currently focused view both call hideSoftInputFromWindow with a literal 2 as the flags argument. That value is what InputMethodManager.HIDE_NOT_ALWAYS stands for. Swapping in the named constant keeps the runtime value the same and makes the intent readable: hide the keyboard unless it was forced open. I could pass 0 instead, which would be a different choice, but that would change how the keyboard responds, and I don't want that here. In the view-binding code, loginLayout is looked up from R.id.login_layout twice back to back, with a blank line between. The second lookup only overwrites the first with the same view, so I'll drop one and keep a single assignment right before videoLayout.

The same tidy-up probably belongs in sibling classes that show similar leftovers, such as fully-qualified class names, constants reached through an instance, and names like fmt2 or context2. Those edits are renames, qualifier changes and one added import, and nothing else. A test would only need to confirm that login still hides the keyboard and checks the empty email and PIN fields as before, and that loginLayout is non-null after setup.